The binding for the error-book and collection screen exposes its views as single-letter fields (a through g). Every caller, including the activity and its tests, has to cross-reference a class comment to know which letter is the back button, the clear button, the list or the count. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names that match the views they hold, so call sites explain themselves.

Right now ActivitySlBaseCollectErrBinding declares seven public final fields, a to g, and a constructor that takes matching single-letter parameters. The only guide to what each one holds is the class Javadoc: a is the included no-data layout, b is back, c is clear, d is the list area, e is the list, f is the count and g is the title. BaseCollectErrActivity reads them as mDataBinding.c, mDataBinding.d and so on, and its own comments still say "clicks on c" and "count shown in f". The Impl subclass calls a.invalidateAll(), a.hasPendingBindings(), a.setLifecycleOwner() and executeBindingsOn(a). The tests assert on b.g, b.e and the rest.

I'll give the fields descriptive names: layoutNoData, slIvBack, slIvClear, slLlList, slRvList, slTvProgress and slTvListTitle. I'll rename the constructor parameters to match and cut the Javadoc down, since it no longer needs a letter key. I'm renaming in place rather than adding accessor methods so the public fields stay the single access path and nothing is duplicated. Every use has to move with it: the Impl constructor and its include handling, the activity (including its stale comments that mention c and f), and CollectErrTest. I'll also search the rest of the project for other users of these fields. Behaviour should not change. The existing tests, pointed at the new names, should still pin down the title and count text, the clear button's visibility, and the switch to the empty state after clearing.